Several generated-style view binding classes, FastHistoryBinding among them, do not compile. Their public constructors run statements (mapping the views into an array and casting a slot) before calling the superclass constructor, and Java forbids that. Each binding should compile while keeping exactly the same slot mapping, the same base-constructor arguments and the same casts, so the screens keep binding their views as intended.

The public constructor of FastHistoryBinding first calls mapBindings with 16 slots and the fs_table and subtitle_tv tables into a local noNull. It then casts noNull[6] to ConstraintLayout, and only after that calls super with the casts of slots 4, 11, 5, 9, 15 and so on. Java requires the explicit super call to be the first statement, so this is rejected. FastingHomeBinding and RecipeItemBinding2 have the same shape and need the same treatment, as probably do other bindings.

I can't put mapBindings inline in each super argument, because that would map the view hierarchy once per argument. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor calls super first with the unchanged casts, then does the leftover monthLayout cast. This only works if mapBindings, fs_table and subtitle_tv can be used before the object exists, which probably means they are static. That still needs a check. One consequence is that a bad type at slot 6 now throws after the base constructor has run instead of before, but construction still fails. A test should inflate the layout, build the binding and check that every base field holds the view from its expected slot. A compile check over all the affected bindings is also worthwhile.